In RenderScreen.render, the local x is declared at the top of the method, far from where it is first assigned just before the slot loop. The declaration should sit where the value is computed, so the method reads clearly. Rendering must not change.

Right now render(Graphics) opens with a bare "int x;", then draws the background and the marker. Only later does it assign x from slotImages[0].getWidth(), which centres the four slots with 3-pixel gaps, and then run the slot loop. Nothing reads x between its declaration and that assignment. So the early declaration only makes a reader search for its first use and wonder whether it is set along some other path. y is already declared inline in the same method, so declaring x the same way matches it.

I'll remove the top declaration and turn the assignment into "int x = ...". The expression stays the same, so with w = 40 the row still starts at x = 36. Before I do this, I'll check that no earlier line in render assigns or reads x, because that would be the only thing that makes the move unsafe. Drawing output doesn't change, so no new test is needed. If a pixel comparison of a rendered frame already exists, it should still pass.